The Robolectric user tests (login and personal pages) are fragile. Right now the backend URL is set in every @Before, so it arrives after the application has already started and read its settings. The per-test reset of session and sticky EventBus state is split across the test classes. A signed-in test user has a token but no profile info. When a wait times out, the failure says nothing about why. I want a reliable setup in which tests start logged out, signed-in users have full profile data, and timeouts are easier to diagnose.

Right now `UserScreens.startBackend()` does two things. It starts `Backend` and sets the `app.backend.url` system property, then it logs out of `UserSession`. Both test classes call it from an instance `@Before`, and they clear sticky EventBus events themselves. That means the property is set per test, and probably after the application's start-up has already read it. I'll move backend start into a static `@BeforeClass` and leave the method doing only that. I'll note in a comment why it has to run before the application starts. The per-test reset (session logout plus `removeAllStickyEvents`) goes into its own helper, `loggedOut()`. That way both classes share it and neither repeats the EventBus call. The logout needs the application, so it has to stay per test.

The sign-in helper currently saves a `UserBean` with phone and token only. Screens that read user info from `UserSession` probably find nothing. So after saving the bean I'll call `api/live/customer/customerInfo` with the new token. I'll parse its `data` with Gson into `UserInfoResponseEntity` and save it with `saveUserInfo`. This is closer to a real login than putting fake info into the session by hand.

When `waitFor` times out, the failure only gives the condition's name. Most failures on these screens show up as a toast, so I'll add `ShadowToast.getTextOfLatestToast()` to the message. Separately, `BaseApplication` now initialises `QiniuUploader` and `AliManager` at start-up. Starting the backend before the application matters more because of that. The tests should check that each test begins logged out and that a signed-in user has info saved.